The parameter names in several StringUtils helpers (buildStringWithInt, requireNonNullAndPut, concatUri and concatFragment) follow a different naming scheme from the one used elsewhere in the code being brought into line at the same time. I want these names made consistent across that code, which reads unevenly today. Every helper must behave exactly as before, and no caller should need to change.

Each of these helpers is a thin wrapper. buildStringWithInt appends a string, an int and a string to a new StringBuilder and returns the builder, not a String, as its doc comment says. concatUri and concatFragment do plain string concatenation. requireNonNullAndPut passes two pairs of arguments to j_2.A0 and then puts a value into a LinkedHashMap under a separate key argument. Only the parameter names differ from the scheme I am moving to, so this is a rename and nothing more. Java binds arguments by position, so renaming parameters leaves every call site as it is. I keep the order, types and return types exactly the same and leave the doc comment alone.

The one place that needs care is requireNonNullAndPut. It has seven positional parameters, and two of them are x43 with four of them String. Renaming them risks wiring a name to the wrong slot. Whatever the names, the first and second arguments must still go to the first j_2.A0 call, the third and fourth to the second call, and the map must still store the seventh argument under the sixth. What each j_2.A0 argument means is unclear to me, so I keep that mapping by position and don't infer it. A test should check four things: buildStringWithInt's output and that it returns a builder, the concatenation order in concatUri and concatFragment, and that requireNonNullAndPut stores the value under the given map key.